Logging in the login and webview code still goes through `Logger2` instead of the app's `Logger`. Move these call sites, starting with the phone-login success path in `PhoneLoginActivity`, onto `Logger` so everything logs through one facade with unchanged tags and messages.

`PhoneLoginActivity` imports `app.log.Logger2` and uses it once. When the phone login response returns an access token, it logs "登录成功，Login by 手机号" at info level under `UserInfoUploadRouter`'s tag, then calls `refreshUserInfo`. The same `Logger2` usage shows up in `UserInfoUploadRouter`, `LoginActivity`, `BindThirdPhoneDialog`, `FileUpLoader` and the webview classes. So this is a module-wide switch rather than a local fix, and each of those files needs the same import and call-site swap.

Here the swap is mechanical: replace the import with `app.log.Logger` and keep the `info` call with its tag and message text. I am assuming `Logger` exposes `info`, `error`, `debug` and `logError` with matching `(tag, message)` signatures, and that still needs a check before the build. I want no behavior change beyond which facade handles the log. The login flow and the `refreshUserInfo` call stay as they are. A test, or at least a build plus a manual login, should confirm the success line is still emitted with the same tag and text, and that no `Logger2` import is left in this file.